When someone opens the app for the first time and taps the splash ad, an ad that links to a CMS content page does not open that page. The link only resolves after a previous run has loaded the home screen and saved the site's pages. The ad should open its page on a first start too, shown over the guide.

Today the list of CMS pages is saved under "CmsDecoration" only inside GlzHomePresenter.getLayoutInfo, in the flatMap that then loads the home layout. The site settings are saved to "site_info" and put into Hippius only in onSiteInfoAccept. A content link from the splash ad probably looks up its page in those saved values. On a first start the home page has never loaded, so the lookup finds nothing. The current test hides this by calling Backend.startHome and waiting for "CmsDecoration" to be filled before it builds the splash. Making the splash wait for the home page is not an option, because a first start goes to the guide, not home. So I will move the fetch-and-save into static observables, siteConfig() and getCmsDecoration(url), with the saving done in doOnNext. The splash link can then request them itself, and the home presenter keeps the same saving by using the same methods.

Because the page now opens only after a network round trip, the test has to wait. It should start from a clean first start with no home setup. It taps the ad, waits until the next started activity is GlzCustomActivity, then expects GuideActivity under it. Finally it checks that the custom page renders "新人专享".